The daily forecast layout starts its coroutines through an opaque helper, kb1.G0, called with a null argument and a magic trailing flag pair. Nobody can tell from reading it which scope, dispatcher or start mode applies. The same helper appears in other views and serializers. The goal is to launch these jobs through the ordinary, readable coroutine API with the behaviour unchanged, so the code can be understood and maintained.

In DailyForecast, two jobs start through kb1.G0. One is RenderEmptyDailyGraphsJob on the main dispatcher, after the ten placeholder entries are appended to the daily graph. The other is HideAdsCoroutine, started when the view tears down. Both calls pass GlobalScope.INSTANCE, Dispatchers.getMain(), null for the start argument, the block, and then 2 and null. The form matches a Kotlin default-arguments bridge: a null start argument plus mask 2 means "use the default start", which is CoroutineStart.DEFAULT. So I can replace each call with BuildersKt.launch, naming that start explicitly. Both jobs keep the same scope, dispatcher and block. The only addition is imports for BuildersKt and CoroutineStart, and the kb1 import goes away. I'm not touching the GlobalScope usage. That would change lifecycle behaviour, which is a separate concern from readability.

The same cleanup is going into other files, so I'll keep the style consistent. AirCondition launches with this as its own CoroutineScope and replaces kb1.a and kb1.q with JobKt. The serializers swap their internal serializer names for the kotlinx ones. Once all callers are migrated, someone should check whether kb1 is still referenced anywhere. A test should confirm that the empty daily graph still renders on the main thread, and that detaching still runs HideAdsCoroutine after the view unregisters.